The network model classes, starting with UserGroupsResponse, call the serialization library through short, unclear names: packages such as cq, dq, eq, fq and np, and members such as c(), d(), e(), f0, R, n_2.G and o_2.a. Nobody can tell what a call does without tracing it, and the serializer's methods do not match the real kotlinx.serialization and Kotlin runtime API. I want these classes to use the library's real packages and member names, with decoding, encoding, toString and equals behaving exactly as they do now.

UserGroupsResponse is a serializable model with one required field, "groups", a list of strings. Its synthetic constructor checks bit 0 of the seen mask. If the bit is clear, it calls n_2.G with the mask, 1 and the descriptor, then throws null. The nested serializer builds a one-element descriptor for "groups" with optional set to false. It decodes in a loop that stops when the element index is -1. It passes the earlier value back into the element decode, so a repeated "groups" key is merged. It encodes the list with an array-list serializer over the string serializer. All of this sits behind names like c(), d(), e(), a(), b(), R, P, f0 and l. The only clue to their roles is their position and the comments.

The fix is to point every reference at the real API. The imports move to kotlinx.serialization, its descriptors, encoding, internal and builtins packages, and Intrinsics comes from kotlin.jvm.internal. Each call is renamed by its role. c() becomes childSerializers. d() and e() become deserialize and serialize. a() becomes getDescriptor. The decoder calls become beginStructure, decodeSequentially, decodeElementIndex, decodeSerializableElement and endStructure, and the encoder calls become beginStructure, encodeSerializableElement and endStructure. Intrinsics.f and Intrinsics.a become checkNotNullParameter and areEqual. n_2.G becomes PluginExceptionsKt.throwMissingFieldException. StringSerializer.a becomes StringSerializer.INSTANCE, and descriptor.l becomes addElement. I map names one by one instead of adding a wrapper layer, because a wrapper would keep the unclear indirection and only move it somewhere else.

One member does not map directly. The empty void b() override matches nothing in the real GeneratedSerializer. Its counterpart is typeParametersSerializers, which returns an array of serializers. This class has no type parameters, so I return PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. That keeps the method an empty answer while giving it the signature the interface expects.

The toString helper o_2.a in app.domain is also unclear. It appends a value and a closing character to a builder and returns the string. I give it a readable name, StringBuilders.appendSuffixed. I still need to check that the helper's definition and every caller across the project are renamed too, or nothing will compile. The builtins import is probably unused in this class, and I'll look at whether to keep it. The `throw null` after the missing-field call stays as it is, since that call never returns.

Behaviour must not move. The index 0 element stays required, and an empty array still passes. The decode loop keeps the same -1 stop condition and the same merge on duplicate keys. The seen mask is built the same way, so the constructor check still fires only when the key is absent. The sibling models, FaqListResponse, UserReviewsListResponse and ErrorBody, need the same treatment, and probably the other models in this package do as well, so the serializers stay consistent.

Tests should cover the following. Decoding `{"groups":[]}` yields an empty list. Decoding a body without "groups" fails with the missing-field exception. A non-string element fails decoding of the whole object. Encoding and then decoding gives an equal object. toString produces "UserGroupsResponse(groups=" followed by the list and a closing parenthesis. equals compares by the groups list.